The user login tests open the login page by calling a method on the main activity directly, and they press the register button with performClick. Neither goes through the screen the way a user would. The tests should reach the login page by tapping the same user entry a user taps and should tap the buttons the same way, so that wiring mistakes in the UI make them fail.

At present openLogin calls main.openUserLogin() and then waits for the UserActivity. fill sets the phone and name fields and then calls performClick on R.id.register. performClick runs the listener and skips the view's real touch path, so a button that is disabled, hidden or covered still "works" in the test. A direct method call on the activity likewise proves nothing about which control leads to the login page.

The community tests are moving to a shared UserTestSupport.tapUserEntry, and the community and local-manager tests to Phone.tap, so this file should use the same helpers and not keep a private route. Phone.tap may wait, since fill now has to declare InterruptedException. Callers of fill probably already throw Exception, but that still needs a look. The login tests themselves stay as they are. If the user entry or register button is not tappable, they should now fail.